In the technician list, the search box trims what the user types as they type. Spaces therefore cannot be typed, because a trailing space disappears at once, and a multi-word query like a full name cannot be entered naturally. The box should keep exactly what was typed. A search made only of spaces should still act as no search.

At present, `onSearchTextChange` stores `value.trim()` into `searchText`. That same state backs the text field, so each keystroke that ends in a space is immediately undone and the cursor can jump. The trim was there so that whitespace-only input counts as an empty search. It just sits in the wrong place: it touches the displayed state when it should only affect matching. I'll store the raw value and move the trim into the filtering pipeline, so the combine uses `snapshotFlow { searchText.trim() }.debounce(300)`. Trimming before the debounce also means that adding or removing surrounding spaces produces the same string. That probably lets downstream dedup skip needless refilters, though whether anything dedups still needs a look.

Other readers of `searchText` may assume it is already trimmed. I should check them so they trim too where it matters. A test should confirm three things: typing "a b" keeps the inner space in the field, input of only spaces gives the unfiltered list, and " foo " filters the same as "foo".